When an EBNF grammar is turned into BNF for the LR parser generator, the list nonterminals that come from X+ and X* get no type, and their productions get no semantic action. That is fine when the syntax tree design handles lists. It is not fine for the explicit-code strategy: there, a list should simply be a java.util.List of its elements, built up production by production. The semantic-action strategy of a code generator should be able to decide how lists are typed and built, and strategies that don't care should keep today's behaviour.

Right now SemanticActionStrategy only implements HasUserSettings. It has hooks like allowLabeledGroups (which returns false by default), initialize, prepare, and the ones for imports, inner classes and semantic actions. None of them say anything about the lists that the EBNF-to-BNF conversion creates. The conversion in EBNFParser builds <X-list> and <S-separated-X-list>, plus their optional forms, and it needs someone to supply a type and actions for them. The natural place for that is the strategy that already writes the actions, so I'm making SemanticActionStrategy implement IEBNFtoBNFStrategy.

I'm putting defaults on the abstract class instead of making each strategy implement the methods. typeForListOf, semanticActionForRecursiveProduction and semanticActionForNonRecursiveProduction all return null here. Null means "no type, no action", so list handling is left to the syntax tree design, and existing strategies behave as before. ExplicitCodeStrategy overrides all three. The type is a Type.ListType whose element type is looked up lazily, since the element's type is only known once the grammar has been prepared. The recursive action appends to the recursive value and returns it. The non-recursive action returns a new ArrayList, which is empty when the action string is empty and otherwise a singleton list. The separator action is ignored in the recursive action. The class Javadoc also needs a short note about the new role.

Tests should check that the base strategy returns null from all three methods and does not throw. For ExplicitCodeStrategy, they should check the exact action text in both the empty and the non-empty non-recursive case. They should also check that the list type prints only after the item's type is set, and that a separated list still builds a list of elements only.